The order-list adapters, including TransportAdapter, no longer compile. The calls that fetch each row's clickable views and attach click listeners to them do not build, because the compiler cannot work out what type the fetched view should be. The build needs to pass again, and the click behaviour must stay exactly as it is: one listener per view, reporting the current row position.

In its holder-creation method, TransportAdapter calls holder.getView for five ids and chains setOnClickListener onto each result. Those ids are item_transport_btn, item_transport_sender_content_tv, item_transport_chargeback_btn, item_transport_phone_tv and item_order_order_phone_tv. Each listener forwards to onClickItemListener with the view, holder.layoutPosition and -1. BaseViewHolder.getView is probably declared with a type parameter bounded by View. A bare call followed directly by a member call gives Kotlin nothing to infer that parameter from, so compilation fails. The same pattern is in DInstallAdapter, RepairAdapter, PInstallAdapter, ServiceAdapter, HelpAdapter, InstallAdapter and probably more adapters.

I'll pass View explicitly as the type argument at each call. That is all a click listener needs. I could make BaseViewHolder's getView non-generic or add an untyped overload instead, but other call sites probably rely on getting back TextView or ImageView without a cast, so I'd rather leave the shared holder alone. Casting at each call would also work, but it is noisier and hides the intent. Wherever the file doesn't already import android.view.View, I need to add that import; ServiceAdapter apparently already has it. The listeners stay attached once per holder and still read layoutPosition at click time. To verify, the project should compile, and tapping each of the five views in a transport row should still report that view and the row's current position.